SNS dispensation registration in GestorRegistroDispensacionSNS1_0 currently produces malformed XML. The request envelope opens with one root element but closes with a different one. The pharmacist-signed document opens with DocFirmaDispensacion but closes as DocFirmaDispensacionSNS. The DatosPropiosDispensacionSNS block is opened twice instead of being closed. On top of that, building the NCD request returns nothing, so there is nothing to send. These documents fail parsing and validation against the SNS schemas, and no dispensation can be registered. They need to be well-formed, use matching SNS element names, and actually produce the NCD envelope.

This class builds several XML strings by concatenation. The request builder loops over the dispensation nodes and calls createDispensacionVO for each one. It then appends the closing tag tns:tipoPeticionRegistroDispensacion_eReceita. That name looks carried over from the eReceita flow. The opening tag sits above the part I'm changing, but the name I have to match is PeticionRegistroDispensacionSNS, and I should check that the opening tag really uses that name so the pair lines up.

The signed document has the same kind of mismatch. Its root opens as tns:DocFirmaDispensacion, while the tail, which is outside the part I'm changing, closes tns:DocFirmaDispensacionSNS. The schemaLocation already points at E_DocFirmaDispensacionSNS.xsd, so the SNS name is the right one and I change the opening tag rather than the closing one.

In the same document, after LocalizacionCupon and TipoAportacionDispensacion, the builder writes another opening DatosPropiosDispensacionSNS. It should write the closing tag so that CDAReceta ends up as a sibling under the root. As things stand, the element is nested inside itself and never closed.

The NCD override currently returns null, which leaves exec with no payload. I could write an SNS-specific envelope here, but nothing in this class needs a different wrapper. The parent GestorConFirmaFarmaceutico probably already builds the plain NCD envelope from DatosPDS and farmCert, so delegating to super is the smallest change that produces a real request. I'll add a short comment saying why the override only delegates. I still need to look at the parent implementation to confirm it doesn't assume a protocol-specific root that would be wrong for SNS.

The fields that UtilXML.construyeElemento builds from node.asXML() stay as they are. When an element is missing, the optional flag decides whether it is omitted, and I'm not changing that. For tests, I want to parse both the registration request and the signed document and confirm they are well-formed. The root of the signed document should be DocFirmaDispensacionSNS, and DatosPropiosDispensacionSNS should appear once and be closed before CDAReceta. The request should end with PeticionRegistroDispensacionSNS. construyeXmlPeticionNCD should return a non-null envelope containing the signed payload. The new node-service tests exercise a different path, so this class needs its own assertions.